Some assertions in the hashtags activity tests are too loose to catch regressions. The save-dialog test does not confirm that nothing is stored when the name is left empty. It also mixes a hand-written cursor query with a separate row-count helper. The rate-dialog test only checks that the "rate yes" action starts an intent with some data, not that it points to the app's Play Store listing. The tests should pin down exactly what is stored and where the user is sent, so wrong URLs or accidental saves fail the build.

Right now the save-dialog test does two things for the database. It has a `savedRows(name)` helper that returns only the cursor count for `saved_tags` rows with that name. It also has an inline try-with-resources query that moves to the first row and compares the tags string to "#trending  #viral". The empty-name path checks only the toast and that the dialog stays open. Nothing checks that no row was written. The rate test uses `assertNotEquals(null, started().getData())`, which any non-null URI satisfies.

I want one helper that returns every stored tags string for a name, as a list. Then a single `assertEquals` against `Arrays.asList(...)` covers both the count and the content, and `.size()` covers the count-only checks. That is better than keeping both the count helper and the inline cursor code, because the list comparison also fails if an extra row shows up. After the failed save with an empty name, I check that `saved("")` is empty. The name field holds nothing at that point, so an empty name is where a faulty save would probably land. After a valid save with " mine ", the trimmed "mine" should map to exactly one entry. Cancelling a second dialog must leave it at one entry.

For the rate dialog, I compare `getDataString()` to the full Play Store details URL for `com.f4f.tagsmaster`. That pins both the scheme and the package id. Once this is in, `assertNotEquals` has no remaining use, so its import goes. The helper needs `List` and `ArrayList`, and the test needs `Arrays`. I still need to check whether those are already imported in this file.